Sharing a circle post that has a picture freezes the app. After tapping a share target such as WeChat in the post's share sheet, the screen hangs until the picture has finished downloading. On a slow or unresponsive image server it can hang long enough to look like a crash. The tap should return at once, with the progress indicator showing, and the share should go ahead once the picture arrives. If the download fails, the share should still go through. Posts without a picture should keep using the bundled share image and default image URL.

Right now the share handler in CircleShareDialog picks the share image inline. With no image it decodes R.mipmap.community_share and sets imageUrl to Constants.SHARE_MKXQ_DEFURL. Otherwise it calls BitmapHelper.getInstance().getBitmapByNetWork(shareImg) and stores the result in shareModel.mShareImageBitmap. That call fetches the picture from the network, and it runs inside a click handler, so it almost certainly blocks the main thread for the whole download. After it come the URL fallback to Constants.WEB_M_APP, setShareContent, the UMeng click bean, the per-platform switch, and the 1000 ms delayed cancelProgressDialog. All of it waits for that download.

I'll use the asynchronous loader Utils.getImageBitmap(url, 0, 0, OnImageBitmapCallBack) instead of the blocking helper. The rest of the share flow moves into its bitmap callback unchanged. I'm not adding a thread or executor inside the dialog. The project already has a callback-based image fetch, and reusing it keeps threading out of this class. It also makes the BitmapHelper import unnecessary here, so I'll drop it. I still need to check that Utils.getImageBitmap delivers its callback on the main thread, because the callback touches shareView, posts to rvOperates and may end up showing toasts.

To keep one code path, I'll call the loader even when shareImg is empty. The callback checks the captured image string and uses the bundled picture when it's empty. That relies on Utils.getImageBitmap calling back, probably with null, for an empty URL rather than throwing or never answering. That needs a look. For a failed download the callback gets null. When the URL is non-empty I'll store that null as the bitmap and keep imageUrl as the real address, so the share still proceeds and platforms that take a URL can still use it.

Moving everything into an anonymous class means everything it captures has to be effectively final or a field. I'm copying shareImg into a final local because shareImg may be reassigned earlier in the method. txt is assigned once. type, v, shareModel, shareView, articleBean, rvOperates and baseActivity are either parameters or fields, and I'll confirm each one compiles as captured. One behaviour change is deliberate. The 1000 ms timer that cancels the progress dialog now starts when the share actually begins, not at the tap, so the dialog stays up through the download. A slow server therefore means a longer spinner but no frozen UI. If the activity finishes during the download, the existing isFinishing guard still protects the cancel. The share calls themselves may run against a closed screen, and it's worth checking how shareView copes with that.

The Weibo case still appends url to txt, and the UMeng event still fires after the switch. Both now run inside the callback, so the analytics event is recorded only once the image step has answered, not at tap time.

The test should open a user home page whose card has a picture hosted on a socket that accepts connections but never replies. It then taps 更多 and WeChat and asserts the tap returns promptly, well under a few seconds. After that it closes the socket so the download fails, idles the main looper, and checks that the share still goes through. Under Robolectric without WeChat installed, that should surface as the "未安装该应用" toast. That pins down both that the tap no longer blocks and that a failed download does not swallow the share.